Many screens decide whether to show a loading dialog by checking getLoadingState() against a bare 111. The number's meaning is unclear, and it is repeated across activities and fragments. The check should refer to a shared named value so that readers understand it and it stays consistent everywhere.

In ProjectDetailsActivity, startLoadingView calls showProgressDlg only when getLoadingState() equals the literal 111. The nearby comment already says the class sets no loading state itself and relies on the inherited one. The same bare 111 appears in UrlWebActivity, HelpActivity, LoginActivity, QuarterPunishmentActivity and several statistical fragments. Several of them carry their own loosely worded comment about what 111 means. The value probably comes from whatever base class or shared code assigns the loading state. It should be named in one place instead of retyped everywhere.

The shared library already has ConstUtil in com.belrotra.publiclib.constants, and it exposes TYPE_INIT_FROM. I'll import it and compare against that constant. Adding a local constant per class would keep the duplication. Before relying on TYPE_INIT_FROM, I need to confirm it really equals 111, or the dialog condition would change without anyone noticing. The same swap applies to every caller, Java and Kotlin alike, plus any remaining ones elsewhere. Hiding the dialog stays unconditional. A test should check that the progress dialog appears when the state is the init value and does not appear for other states.